The Firestore document writes in this test class, and in the app and test code around it, call single-letter methods such as `e(...)` where a reader expects `set(...)`. That hides what each call does. These calls should use the readable `set` name so the intent of each write is obvious.

In this test class, two places seed fake data: a helper writes an answer document under `questions/q1/answers`, and a test body writes the `q1` question document. Both write through `document(...).e(map, J5.D_2.c)`. Elsewhere the same document reference type exposes `e` for a full write, `f` for a field update, `d` for a read, and `b` for a subcollection. The collection reference already uses the readable `collection` and `document`. So the document reference is the odd one out. I am renaming its methods to `set`, `update`, `get` and `collection` on the type itself rather than adding aliases, because aliases would leave two names for one operation.

Every caller has to move at the same time, or the build breaks. That covers the other tests, the listeners, `MainScreens` and `MainActivityHandler`. Note that `update` takes the field name first, which is the reverse of how `f` took its arguments. The second argument to `set`, `J5.D_2.c` or `J5.D_2.d`, keeps its opaque name. The existing tests pinning the same seeded data and resulting screens is the check I need.